The Hilt base class for the players fragment, and its siblings for the quick order, noble trial invitation and report screens, do not speak the real Hilt and AndroidX API. They rely on helper types whose names are unclear and say nothing about their role: a frame source interface, a view model key holder, padding modifiers, compose helpers. The attach override also sets the called flag by hand instead of calling the parent method. I want these classes to use the actual Hilt runtime and AndroidX types, so they compile against the library, can be read, and behave like standard Hilt fragments.

Hilt_PlayersFragment currently implements FrameSource and keeps its context in a ComponentContextWrapper, built directly from super.getContext() and the fragment itself. It reads the get-context fix flag through ComposeHelpers.isFragmentContextFixDisabled. It wraps the default view model factory with PaddingModifiers.wrapFactory, which is typed as returning a ViewModelKeyHolder. In onAttach(Activity) it writes mCalled = true instead of calling super. During injection it casts generatedComponent() to PlayersFragmentComponent. Each of these names is unclear, and several are plainly wrong for what they do. A padding helper does not produce a view model factory, and ComposeHelpers has no business deciding a Hilt flag. The shape of the class is a standard Hilt fragment base, so the fix is to point every piece at the Hilt runtime type that actually does that job.

The mapping follows from the call sites. The component manager contract becomes GeneratedComponentManager<Object>. The context wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers, both for componentContext and in onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. The component cast in inject targets PlayersFragment_GeneratedInjector, the interface Hilt expects a fragment's component to implement. I considered keeping the local wrapper types and only renaming them. That would leave a parallel copy of library behaviour that can drift, and the rest of the class already assumes Hilt semantics anyway.

The mCalled assignment is the one behavioural change, not just a rename. Setting the flag by hand satisfies the framework's super-call check but skips whatever Fragment.onAttach(Activity) does. Calling super.onAttach(activity) restores that path, and it probably sets mCalled itself. Nothing else in onAttach changes. The wrapper is read into a local, the same-activity check with its "Hilt Fragments should not be retained" message still runs, and injection is still guarded by the injected flag, which is set before the lookups.

There are edge cases to keep in mind. initComponentContext still builds the wrapper only once, when componentContext is null, so a late getContext call still reuses the first wrapper. The inflater path creates a fresh wrapper around the inflater each time. That matches the old behaviour, just built through the library call. In inject, the cast chain continues from the generated component to ApplicationComponentImpl. That second cast stays as it is and probably needs a look, to confirm the component really satisfies both types.

The same pattern has to land in every Hilt base class that uses these helpers. That includes the quick order fragment, the noble trial invitation fragment and the report dialog, which extends ComposeBottomSheetDialogFragment, and likely others. Each needs the same interface, wrapper type, flag call, factory type, super.onAttach call and injector cast. Once no class references the old helper imports, they should be dropped. Whether the helper types themselves can go still needs checking across the project.

A test should attach the fragment to an activity and check three things. getContext should return a ContextWrapper whose activity, found through FragmentComponentManager.findActivity, is that host. Injection should run exactly once, even if onAttach is called again with the same activity. getDefaultViewModelProviderFactory should return a usable ViewModelProvider.Factory. A second test should reattach to a different activity and expect the Preconditions failure with the retained-fragment message. It would also be worth checking that the layout inflater's context is a wrapper around the original inflater context.